The daily midnight refresh stops working on Android 8 and later. The alarm's broadcast never reaches our receiver, so widgets and counts stop updating at day change. The chain also stops after a reboot. It should keep firing every midnight on current Android versions and start again after a reboot.

Right now startDayChangeAlarm builds a bare Intent with ACTION_DAY_CHANGED and wraps it in a PendingIntent with request code 19424. That intent is implicit. Android 8 and later deliver no implicit broadcasts to receivers declared in the manifest, so the midnight firing probably never reaches BootReceiver there. Because each firing is what arms the next alarm, the daily chain breaks. onReceive also re-arms only when dayChangeAction is true. Boot wipes all alarms, so after a restart nothing restarts the chain. I'll make the intent explicit with setClass to BootReceiver rather than relying on the action alone. I'll re-arm on bootAction as well as dayChangeAction.

While I'm here, I'll add FLAG_IMMUTABLE on M and later, behind a Build.VERSION check, because newer targets require a mutability flag. I'll keep FLAG_UPDATE_CURRENT, since the fixed request code plus an equal intent must still replace the pending alarm rather than add a second one. The existing Robolectric test checks the trigger time and the RTC type. It should also assert that the saved intent's component class is BootReceiver, since that is what Android 8 and later need to deliver it.